The action bar's back and search buttons check whether their UE3 logging params are empty by reading field names that probably no longer match the params object. Other call sites read `serverEi`, `serverVed` and `clientLeafVe`. The empty-params warning here should test those same identifiers, so it fires in the same cases as everywhere else. The params must still be attached either way.

Right now both the back-button path and the search-button path build a `Ue3LoggingParams` and warn "Attempted to build invalid UE3 params." when `eventId` and `visualElementId` are null or empty and `clientData` is null. Every other site I am touching named at least one of the three identifiers differently, using `visualElementType`, `veType`, `elementData` or `elementId`. The params type probably exposes only `serverEi`, `serverVed` and `clientLeafVe`, so the old names here are stale. I am keeping the shape of the check: an AND of two `Strings.isNullOrEmpty` tests and a null test, which only logs a warning and never blocks attaching the params. I am only switching the fields it reads. Centralising the check in a helper would also work, but each call site keeps its own log level, so I am leaving it inline.

Both builders here still set `paramsBuilder.eventCode`. Other sites now assign `clientLeafVe`, so I still need to check whether that field still exists here. A test should build params with and without a leaf VE and confirm the warning fires only when all three identifiers are absent. It should also confirm the params are attached in both cases.